In the magazine order list, tapping the status button on an order that is still awaiting payment does nothing. The same is true of the pay button on the order detail screen. Users need these to open the pay screen for that specific order, so that pending orders can actually be paid.

In OrderMagazineFragment, the onItemChildClick handler for button_status branches on bean.statuscode. Status 1 already opens the magazine ordering page through PageCtrl.start2OpinionMagazineOrderActivity. The status 0 branch is empty, so tapping a pending order does nothing. The pay flow (start2OpinionMagazinePayActivity) expects a MagazineOrderBean, while the list item is an OrderListItemBean. Its id, quantity and money fields are typed as numbers, but the bean stores strings. I add a small static factory on MagazineOrderBean that converts orderId, quantity and money. That is cleaner than building the bean inline in each caller. OrderMagazineDetailActivity's button_pay has the same empty status-0 branch and needs the same fix. There, the loaded order must be kept, and the jump guarded until it is non-null.

The test should tap "付款" on a pending list row and check that the next activity carries a MagazineOrderBean with the right orderId. It should also drive the detail screen's pay button and confirm the pay screen shows the order's amount.